The repair screen still calls the old GameContext entry and exit hooks, showMenu and closeScreen. It also builds its choices with the old Menu class. It should follow the convention the other UI screens are moving to: pause game state on entry and resume it on exit.

Right now RepairScreen.onEnter pushes a Menu with three repair options: equipped gear, bag gear and all gear, with ids 1850, 1860 and 1870. It then calls GameContext.instance.showMenu(). onExit calls GameContext.instance.closeScreen(). Other screens such as OptimizationScreen and NpcQuestScreen now call GameState.instance.pause() when they enter. OptimizationScreen also calls resume() when it leaves. So this screen is out of step. It relies on a pair of hooks the rest of the UI is dropping.

I will switch the menu to Menu2. I keep the same ids, labels, owner and flag, so the key handling in onKey stays the same. Entry becomes pause() and exit becomes resume(), which keeps the calls balanced. One thing still needs a look: whether Menu2's constructor and dismissal behave like Menu's did, for example when the menu is closed without a selection. A test should check that opening and then leaving the repair screen leaves GameState unpaused, and that each of the three choices still reaches onKey.